The snap list and the single-snap screen are wired backwards in the view model. Opening a list of snaps does not show the snaps handed in, and blacklisted snaps or snaps from blacklisted owners are not dropped from it. Opening a single snap does not load as it should. The accept and reject actions also react wrongly. A failed accept is treated as a rejection, and a successful reject shows an error toast instead of the rejection result. Each screen and each action should behave as its name says.

In the screen-type `when`, the `Screen.SnapsScreen` branch stores `snaps` into `currentSnap` and runs `loadSolbeTecUseCase` with the loader. The `Screen.SnapScreen` branch treats `snap` as a list. It filters it through `blacklistRepository.isSnapBlacklisted` and `isUserBlacklisted`, calls `setSnaps`, and switches `loadingState` off by hand. That is exactly reversed. The list screen needs the blacklist filter. The single-snap screen needs `currentSnap` set and the use case run. I'll swap the two bodies and keep the comments with the filtering path. Only that path needs the manual `loadingState.value = false`, because no use case drives the loader there.

The menu actions have the same kind of mix-up. The `snapAcceptUseCase` call passes `SnapRejectedHandler` as its error callback. The `snapRejectUseCase` call passes `ErrorToastHandler(this, snap)` as its success callback. I'll make a failed accept go to `ErrorToastHandler(this)` and a successful reject go to `SnapRejectedHandler(this, snap)`. The reject error path stays on `ErrorMessageHandler`. These calls switch the number of arguments each handler gets, so the constructors of those two handler classes probably need a look. They have to accept `(this)` and `(this, snap)` respectively.

Tests should cover a few cases. A `SnapsScreen` with a blacklisted snap and a snap from a blacklisted owner should yield only the remaining snaps, with the loader off. A `SnapScreen` should set `currentSnap` and start the load. A successful reject should reach the rejected handler, and a failed accept should show the error toast.